ScreenContentLambda, the wrapper that forwards to MovieComposables.scalableCard, refers to its Compose types by short, unclear names. Nothing says what its shape parameter is, what the composer is, what the composable slot holds, or what happens to the flags before forwarding. That makes the class hard to read and hard to check against the real Compose API. Spell these out as the standard Compose types and helper, keeping behaviour exactly as it is now.

Today the class stores `shape` as `a0.q_2` and takes `composable` in its constructor as `W.a_2`. In `invoke` it casts the first argument to `O.q_2` and passes `this.flags | 1` through `O.d_2.h0` before calling `MovieComposables.scalableCard`. Judging by how they are used, these are Compose's `Modifier`, `ComposableLambda` and `Composer`, and the flag helper is probably `RecomposeScopeImplKt.updateChangedFlags`. None of that can be seen from the names, so anyone reading or editing the class has to guess.

I will write the fully qualified Compose names straight into the field, the constructor and `invoke`, not keep the short names with explanatory comments. That way the compiler checks the types against the real API. Behaviour must not move. The changed argument is still cast to `Integer` and otherwise ignored, so a non-Integer still throws `ClassCastException`. Bit 1 is still ORed into `flags` before the helper, and `extraFlags` still goes through untouched. The recast of `this.composable` stays as it is, now casting to `ComposableLambda`.

The same renaming has to happen in the sibling wrappers, such as ButtonLambda, DialogLambda, HeaderContent and TextFieldContent. `scalableCard`'s own signature and its callers also need a look, so the parameter types line up everywhere. A test should call `invoke` with a composer and an `Integer`. It should assert that `scalableCard` receives the stored fields in order, `updateChangedFlags(flags | 1)` and the unmodified `extraFlags`.